The privacy dialog opened from the settings screen is only checked for having a WebView in it, so a dialog that shows a blank page would still pass. The test should confirm that the policy page is actually loaded, from an https address.

Today the settings test taps ll_privacy, takes the latest dialog, and only asserts that the view with id protocol_web is a WebView. That proves the layout inflates, but not that the dialog ever asks the WebView to load anything. If the URL were dropped, left empty, or pointed at plain http, the test would still pass. Robolectric's shadow WebView records the last URL passed to loadUrl, so I can read that and assert it starts with "https://". I will not pin the exact address here, because it is configuration that may change.

The assertion depends on the dialog calling loadUrl before the test reads it. I still need to check that the load is not deferred, or the URL would be null and the test would throw. The rest of the test stays as it is: clicking protocol_got closes the dialog, and the back button is tapped.